The effect SDK manager refers to RxJava's subject type and its methods through short, opaque names like `a_2`, `k0`, `m0` and `l0`. It also reaches the dynamic-so HTTP client through a `lazyInstance` property. The code is hard to read, and the opaque names probably don't resolve against the real RxJava 3 API. It should use the standard, readable API names with the same init and update behaviour.

Today `EffectSDKManager` keeps a lazily created subject, `updateSubjectLazy`. It is built with `a_2.k0<Boolean>()` and exposed as `a_2<Boolean>`, and `initEffect` returns that type. Inside `initEffect`, the `updating` guard is taken with `compareAndSet(false, true)`. It then checks `m0()` and dereferences `l0()!!` to decide whether an earlier successful update lets it return early. From that usage, the subject keeps its last value and can report whether it has one, so it is a `BehaviorSubject`. The calls map to `create()`, `hasValue()` and `value` (the Kotlin form of `getValue()`). I'll use the real type in the import, the lazy initializer, the `updateSubject` property and the return type of `initEffect`. Nothing else changes, so the control flow and the `!!` on the value stay as they are.

`DynamicSoHttp.lazyInstance.init(context)` also needs to become `DynamicSoHttp.getInstance().init(context)`. That is the accessor the class is probably meant to expose, and I'll confirm it exists before relying on it. The return type of `initEffect` is visible to callers, so every caller that names the old type needs checking. Other files are moving to readable RxJava names in the same pass, so this file stays consistent with them. For tests, I'd pin down three cases. When dynamic-so is enabled, the subject comes back straight away. When a `true` value was already emitted, the early return still happens. And `hasValue()` is false before any emission.